When 张三 opens a recruitment request that 李四 sent back, he taps 编辑 on its detail screen to fix and resubmit it. The form that opens gets the request without its next approval step and without its approval history, so it cannot show who returned it or where a resubmission goes. The record handed to the form should keep the next step and the flow entries along with its other fields. The form depends on this data to continue the approval, so losing it blocks the resubmission.

RecruitmentBean is handed from the detail screen to the form as a Parcelable under the "bean" extra. Today writeToParcel writes the 19 string and 4 int fields in declaration order and then butAction. The Parcel constructor reads them back in the same order. The bean also holds nextStep and flow, but neither is written, so after the trip through the parcel they come back empty. The detail screen still has them, so the loss happens only when the bean is passed on.

I will write nextStep with writeParcelable under the same flags as butAction. I will write flow with writeTypedList. On the read side, nextStep uses readParcelable with NextStep's class loader, and flow uses createTypedArrayList with FlowBean.CREATOR. Both go after butAction on each side, because one read out of order shifts every value after it. Converting the list into something simpler would push work onto the form, so I won't do that. This needs NextStep and FlowBean to be Parcelable with a CREATOR, which I still have to confirm. A null nextStep comes back as null through writeParcelable. A null flow written by writeTypedList should also read back as null, though I should check that. The comments in the bean that describe the parcel layout need updating to name nextStep and flow.

The test follows the real path. 张三 applies, the request goes to 李四, and 李四 completes it with pass=false. 张三 opens it from approvals and clicks ll_cb (编辑). The test then takes the next started intent, runs it through a parcel, and reads "bean". It checks that the next step's task name is 审批 and that the second flow entry's operator name plus operation type reads 李四退回. These checks prove both fields survive the round trip in the right order.